The bar-chart view is hard to read because of its naming. Its single bar object is called `h`, and its height setter is also "h" (`setH`), so `h.setH(...)` reads as nonsense and "h" means two different things. I want clearer names for the bar and its height, with exactly the same drawing as now.

Today `HistogramView` keeps one reusable `Histogram` in a field named `h`. For each of the six data points, `onDraw` sets its height with `h.setH((float)(data[i]*Ymargin))`, places it with `setX`, calls `drawSelf`, and reads the x position back into `temp_screen`. Inside `Histogram`, the height is also stored in a float named `h`, which `drawSelf` uses as the top of the rectangle, `baseY - h`. The letter stands for the whole bar in one class and for a height in the other. The nearby comment about the position "read back from h" adds to the confusion.

I'll rename the view's field to `bar`. In `Histogram`, the field becomes `height` and the setter becomes `setHeight`, and I'll update the comment to match. I'm renaming outright rather than keeping `setH` as an alias, so only one name exists. That means any other callers of `setH` in the project still need a look and an update. The `(float)` cast is redundant because `data` is a float array, so the product is already a float, and I'll drop it. Nothing in the arithmetic or the rectangle coordinates changes. A test or visual check should confirm the bars draw at the same positions and heights as before.